The utility class holding the hashing, ARIA encryption, RSA key and address-checksum helpers has a lot of needless wordiness. Boolean results are wrapped in `? true : false` or in if/else blocks that return literal true or false. Many methods store a value in a temporary only to return it on the next line. Some locals are declared early with dummy initial values. All of this makes the code harder to read and review. I want these methods tidied so they read plainly, with exactly the same inputs, outputs, exceptions and error codes as today.

Each of these helpers already does the right thing, but says it in a long way. In `isBlank`, a boolean expression is passed through `? true : false`. The two hashing methods and the four `encAria`/`encAriaDebug` overloads assign `md.digest()` or `bos.toString()` to a local and then return it. Both `EDocManager.getID` call sites declare `int rv = 0` and then overwrite it straight away. `genRSAKeyPair` and `convertStringToPublicKey` declare their locals as null first and assign them later. The checksum comparison in `verifyAddressHash` runs `compareTo(...) != 0` inside an if/else that returns false or true. None of this is a bug. It is just noise that hides the actual logic.

My plan is to fold each of these into the direct form. Return the expression itself. Declare `rv` where `getID` assigns it. Pass `new SecureRandom()` straight into `gen.initialize`. Return the result of `kf.generatePublic` directly. Replace the if/else with a single `return ... .equals(...)`. I want every change to be local to its own method, with no changes to signatures or thrown types, so callers cannot notice anything. I am leaving the comments about the platform-default charset in `bos.toString()` and `id.toString()` exactly as they are. They describe behavior I am deliberately not touching here. Changing the charset handling would be a behavior change and belongs in separate work.

The one spot I need to check closely is `compareTo(...) != 0` becoming `equals(...)`. For two non-null Strings, `compareTo` returns 0 exactly when `equals` is true, so the boolean result is the same. The only difference would come from a null argument. `compareTo(null)` throws, while `equals(null)` returns false. `bytesToHex` probably always returns a non-null string, but I will confirm that before relying on it. If it can return null, the null path moves from an exception to a plain false. The existing `NegativeArraySizeException` catch and its -130 error are unaffected either way.

The `rv` change keeps the variable inside the same try block. The `rv != 0` check still throws `SdkException(-125, ...)` with the same message. Dropping the `SecureRandom` local does not change how the generator is seeded, because a fresh instance is still created on each call. An unsupported `keySize` still surfaces as the unchecked `InvalidParameterException` from `initialize`. The operand order in the salted hash, message then salt, stays as it is, and I need to take care not to reorder those `update` calls while tidying around them.

No other file needs changes, because every public method keeps its signature and its thrown exceptions. I will still rebuild against the callers to make sure nothing depended on, for example, a checked exception that a removed statement used to make reachable. I do not expect any such case.

For tests, the goal is to lock in behavior rather than the new shape. `isBlank` should return true for null and "", and false for " " and for non-empty objects. The SHA-384 helpers should produce a known digest for a fixed input, and the salted variant should show that message-then-salt order matters. `genRSAKeyPair` should return a key whose modulus length matches the requested size. `convertStringToPublicKey` should round-trip an encoded public key and reject junk with `InvalidKeySpecException`. `verifyAddressHash` should return true for a correct address and false when the checksum is altered.